The order confirmation activity no longer lines up with the classes it talks to. The express/pickup tab view's callback interface, the goods list view, the keyboard helper, the label text widget, the store manager, the address event and the order-confirm presenter have all had members renamed. The activity still uses the old names, so it fails to build. It needs to use the current names while keeping its behaviour exactly as it is. That means the same tracking reports for each callback, the same store lookups and the same handling of address-change events.

Today the activity builds an anonymous listener for the express/pickup tab with overrides named onPickupSelected, onPickupRequest, onAddAddressRequest, onContactFocus, onStoreAddressClicked, onAddressPopupDismiss and onDeliveryCancel. The tab view now invokes its listener through other names. It calls onDeliveryItemChanged from its delivery-selected callback, onDeliveryPopupCancel from the pickup-notice callback of the delivery popup, and onAddAddress after opening the add-address screen. Because every override carries @Override, the stale names do not just go silent: the build breaks. That is the real symptom. I rename each override to the interface's current name: onDeliveryItemChanged, onPickupDateClick, onAddAddress, onContactFocused, onStoreAddressClick, onAddressEditFinished and onDeliveryPopupCancel. The bodies stay as they are, so the same PageExportEnum values are reported and onStoreAddressClick still calls openStore.

The other breakages are the same kind of thing. deliveryGoodsView exposes setData instead of setGoodList, and it is called in two places, both given presenter.getGoodsList(). The touch helper used in dispatchTouchEvent is now KeyboardUtils.hideKeyboardOnTouchOutside, with the same three arguments. The label methods on integralTipsText become setLabelVisible and setLabelDrawable. The tab view already uses those two names on its store address widget, so the widgets probably share the same label API. StoreManager's accessor becomes getCurrentStore. It appears three times, in setupViews, openStore and callStore, and all three need it, or the call-button visibility and the dial action could drift apart.

In the address event handler, the event's discriminator field is now type rather than action. The presenter's address list accessor is getAddressListCache, the same name the tab view already uses when it fills the delivery popup. The numeric branches, 1, 2 and 3, and their meaning stay as they are. Type 1 resets delivery info when no addresses are cached and otherwise refreshes the list. Type 2 resets when the address popup was dismissed. Type 3 acts only when an address popup exists. I keep the comments that describe these as "actions" because they still describe the behaviour.

I am not taking the other route, which would be to add the old names back as aliases in the renamed classes. That would leave two vocabularies for the same calls. The tab view, the pay transfer screen and the presenter are already moving to the new names, so this activity should follow them rather than pull the old names back in.

The edge case that matters is a silent mismatch. If an interface method had a default implementation, a misnamed override would compile and the tracking call would never fire. I need to check the listener interface and confirm that each of the seven names matches one of its abstract methods. I also confirm that onDeliveryPopupCancel still reporting PICK_UP_RULE makes sense now that the tab view calls it from the pickup-notice click rather than from a popup cancel. The report value stays the same, but the trigger's meaning has shifted, and it is worth a look.

Compiling is the first check. Beyond that, a test should pin down that each tab-view callback leads to its expected buried-point report. It should also check that the address event with types 1, 2 and 3 takes the same branches depending on whether the cached list is empty and on the popup state. Finally, it should check that the call button appears, and dialing happens, only when the current store has a phone number.